In the video grid, a row whose video has no thumbnail sometimes shows another video's picture instead of the default image. This happens once rows are recycled while scrolling. Each row should show its own thumbnail, or the default image when there is none, so the grid never shows the wrong picture.

In VideoGridAdapter's bind, the code calls setDefaultImageResId with video_default_image every time. It then calls setImageUrl only when StringUtils.isEmpty(item.getThumbnail()) is false. A NetworkImageView-style view probably keeps the URL it was last given. So a reused row whose new item has an empty thumbnail keeps the old URL and goes on showing that image. Setting the default resource alone does not clear it. The fix is an else branch that calls setImageUrl(null, imageLoader). That clears the stale URL so the default image shows, and the empty string still never reaches the loader. I prefer this to passing the raw value straight through, because that would send an empty string to the loader.

The same stale-row bug exists in four other adapters, each with its own null or empty check, so they need the same treatment. The comment in this file should say that an empty URL now clears the reused row. A test should bind a row with a URL and then rebind it with an empty thumbnail. It should expect a null URL on the view and the default image showing.